The select-contact screen's view model no longer lines up with the repository and payload APIs the rest of the app now uses. It reaches repositories as if they were plain objects, it passes possibly-null pubkeys into lookups, and it builds member-change and bot-sync payloads with old field names. The result is that adding or inviting members from this screen can fail or send data the bot and other clients cannot read. I want this view model brought in line with the current repository access and payload shapes, so that group member updates, invites and contact loading work again.

Today the view model calls repository functions straight on the names GroupKeyRepo, GroupMetadataRepo, UserMetadataRepo and ConversationRepo. Elsewhere in the project these are reached through their `instance`; the group fragment listener already calls `GroupMetadataRepo.instance.queryGroup`. The member update path looks up the current group key with `queryByUuid`, builds untyped `arrayListOf<Any>()` member and notify lists, and hands a nullable callback to `updateMembersWorker`. The invite path builds a `GroupMemberChange` with `members`, and a `GroupBotSync` with `groupPubkey`, `managerId`, `ownerId` and `joined_at`. Contact loading calls `loadContactsCoroutine()`.

The cause is drift, not one bug. The repositories are singletons behind `instance`, and the payload classes have renamed fields. `GroupMemberChange` takes `newMembers`. `GroupBotSync` takes `genPubkey`, `encryptPubkey`, `preGenPubkey` and `createdAt`. `UserMetadataRepo.findByPubkey` wants a non-null key. The group-creation job shows the same pattern: it now takes `List<List<String>>` for admins and members and uses `UserMetadataRepo.instance` with a `let` guard. So I am updating this file to match, and I am not adding compatibility shims to the repositories. Shims would keep two ways of calling the same thing alive, and the other callers have already moved.

For the current group key I use `GroupKeyRepo.instance.findByPubkey(newGroupId)`. The null check stays as it is, so a missing key still skips the whole update. The member and notify lists become `List<String>` entries, which matches the pair-of-strings role lists used at group creation. The worker is now the `AddMembersCoroutine` class, run through `invokeSuspend()` inside the same IO launch. Because it wants a non-null callback, I pass `callback ?: {}`. A caller with no callback then gets a no-op instead of a type error. Contact loading becomes `LoadContactsCoroutine().run()`, still only when the current user's bot key is present but empty. The subscription binding gets `ConversationRepo.instance`.

In the invite path, the early `return@launch` guards on metadata, group key and user stay, so nothing is published when any of them is missing. For the notification name, `itemIds.getOrNull(0)` can be null when itemIds is empty. I wrap the lookup in `?.let` so the repository is never called with null, and the name still falls back to empty. `GroupKeyQuery` gets its repo, query and mode `5` by position instead of by name. The pubkey still comes from the second result, or `""` when there are fewer than two. In `GroupBotSync` the values themselves do not move: the group pubkey goes in as `genPubkey`, the bot pubkey as `encryptPubkey`, the looked-up pubkey as `preGenPubkey`, and the group key's creation time as `createdAt`.

Other things must move with this. The activity calls the view model's update and add entry points, so it now uses `updateMembers` and `memberAddMember`, the latter with a finish invoker. Its typed refs and load coroutines change too. I should still check that every other caller of these view model methods is updated. I also need to confirm that the renamed JSON keys are what the bot and receiving clients expect, since a field rename changes the wire format.

Tests should check several things. An invite produces member-change JSON whose `newMembers` holds exactly the item ids. The bot-sync JSON carries the right value in each renamed field. An empty itemIds list gives an empty name with no repository call on null. A null callback does not crash the update. A missing group key or metadata publishes nothing, and the finish callback is not called.